The connect test only covers a later start with Bluetooth already on. When the adapter is off, the app shows Android's enable-Bluetooth prompt, and the simulated user never answers it. The test should cover that path: the user agrees, Bluetooth comes on, and the scan still lists the laser.

Today the second `host.start()` in `ConnectTest` runs with Bluetooth in whatever state the earlier run left it, probably on. The test then waits for `BleListActivity` and checks for `Laser.NAME`. `Host.follow()` answers only permission requests, through `allow()`. It skips any intent that has no component. So an enable-Bluetooth request would be dropped without a result, and the flow would likely stall. I switch the default adapter off with `disable()` right before the later start, so the enable prompt comes up on purpose.

In `Host`, I fold the permission handling and a new `ACTION_REQUEST_ENABLE` branch into one helper. That branch calls `enable()` on the adapter and returns `RESULT_OK` to the top activity. It returns false for any other intent, so `follow()` keeps its existing path for those. I prefer this to a separate handler because both prompts share the same consume-and-reply steps. The test should show that, starting from an off adapter, the flow still reaches `BleListActivity` within 5000 and lists the laser.